The in-app update code uses bare magic numbers: the log level check passes 6 instead of a named level, and the update flow is started with request code 1234. The comments explain this, but result handling has to match the literal. Readers should see what each value means, and the request code should stay in step.

Today, InAppUpdateManager checks Log.isLoggable("PlayCore", 6) before logging the -9 error, and a comment explains that 6 means Log.ERROR. When an update flow has a pending intent and has not started yet, it sets flowStarted and calls startIntentSenderForResult with the literal 1234. A comment says this equals UPDATE_REQUEST_CODE and that result handling has to compare against it. Both comments exist only to explain the numbers. The request code is the riskier case, because the caller and the result check can drift apart if either literal changes. I will pass Log.ERROR directly and use UPDATE_REQUEST_CODE at the call site. Then the comments can say why instead of what. This matches the wider cleanup that replaces literals with named SDK constants, Intent flags and project constants.

Behaviour must stay the same. Log.ERROR is 6, and UPDATE_REQUEST_CODE is meant to equal 1234, but I still need to check how that constant is declared and visible from this class. A test should confirm that the launched intent sender gets a request code equal to UPDATE_REQUEST_CODE. It should also confirm that a null service still produces an InstallException with code -9.